The Instagram share helper still loads the picture to share through unclear, short-named Glide calls and our own bitmap-target and handler types. It also closes its stream with an older helper and reads the JPEG default quality as a field. The other share code, such as AppShareHandler, now uses Glide's public API with typed bitmap targets, so this helper is the odd one out and blocks retiring the old pieces. Instagram sharing should behave exactly as before: same size, same JPEG output, same hand-off. It should just be written against the same public APIs as the rest.

Right now the helper reads the image bounds by decoding the stream with BitmapFactory into options and then closes it with StreamUtils2.closeQuietly. After working out the target size, with the square case going through ShareUtils.calculatePreferSize, it builds a Glide request from names I can't read meaningfully, com.bumptech.glide.g, b.t(activity).b().Q0(uri).f0(width, height), and hands it to I0 with an anonymous BitmapTarget. That target's onResourceReady takes an Object and a DrawableTargetHandler and casts to Bitmap before calling onBitmapReady. onBitmapReady writes the bitmap to a new JPEG file via BitmapUtils.saveBitmap using ImageFileType.JPG.defaultQuality, then shares it. The problem is only how it is written: untyped results, an unchecked cast, and wrapper types that AppShareHandler has already dropped.

I'm rewriting the chain as Glide.with(activity).asBitmap().load(uri).override(width, height).into(...) with a CustomTarget<Bitmap>. That mirrors what AppShareHandler does in Kotlin, where CustomTarget is imported under the BitmapTarget alias. I could keep a local BitmapTarget subclass, but using Glide's type directly in Java is clearer. Because the target is typed, onResourceReady receives a Bitmap and a Transition<? super Bitmap>, and the cast goes away. I'm keeping onBitmapReady as a helper so the save-and-share body stays untouched. For closing the stream I'll use the new StreamUtils.closeStream, which ignores null and logs an IOException. That matters because openInputStream may return null. The quality value becomes getDefaultQuality(), which is probably how the Kotlin property looks from Java.

CustomTarget declares onLoadCleared as abstract, and the old target may not have needed it, so I still need to check whether this anonymous class gets one. If it is missing, the class won't compile. The dimensions passed to override must stay exactly as computed today. A test should check that an Instagram share of a non-square and a square image produces a JPEG file at the expected dimensions, and that it goes through the FileProvider authority built from the package name plus ".fileprovider".